Screen and dialog names for analytics are exposed through Java-style getter methods (`getScreenName()`, `getDialogName()`) that subclasses override. This is awkward in Kotlin and duplicates stored fields. Fragments and dialogs should declare their name as an overridable Kotlin property, with the same name strings kept.

In BenefitMapFragment the name lives in a private `screenName` field holding "OvercastBenefitMapFragment". A separate `getScreenName()` override just returns that field. The real cause of this shape is the base class contract: BaseFragment probably declares an abstract or open `getScreenName()` function, and BaseDialog probably declares `getDialogName()` the same way. So every subclass writes boilerplate. Once the base classes expose an abstract `screenName` / `dialogName` property, the private field can become `override val screenName` and the getter disappears.

A plain stored value works where the name is a constant. LocationSearchFragment's `tag` is also a fixed string, declared above the override, but I use a custom getter there to match the old method's behaviour exactly. PassVerificationDialog reads `tag`, which is probably the Fragment's tag, so it also needs a getter and not a stored value. Every other subclass and caller of the old methods still needs a check. Java callers keep working via the generated getter. A test should check that each screen still reports its exact name string.